The traffic summary header no longer compiles. TrafficPreferences has moved into the traffic settings package, and its summary-period getter has been renamed. The header has to follow the new location and name so that it still picks the day or month title from the saved preference.

Right now TrafficSummaryListViewHeader imports TrafficPreferences from the traffic config package. When it sets up the spinner, it calls getSummaryPeriod() and compares the result with 0. Zero gives the day title, and any other value gives the month title. The preferences class now sits in the settings package, and the same value is read through getAllAppsTrafficConsumeSummaryType(). The other traffic views are being moved to the same import and renamed accessors, for example the type selector now calls getTrafficDefendType(). So this file only needs its import and its getter call updated.

I am keeping the check against 0 and the comment above it as they are, because the meaning of the stored value does not change. I still need to confirm that the renamed getter returns the same integer encoding as before. If it does not, existing users would see the wrong title. A quick check should confirm that a stored 0 shows traffic_summary_header_day_title and that any other value shows traffic_summary_header_month_title.